The sensor regeneration screen handles the end of the 60-minute wait poorly in two situations. If the user has gone to the help screen when the timer runs out, the end-of-regeneration dialog should not pop up over help. It should appear only once the user is back on the regeneration screen. If reporting the end to the server fails, for example because the pool is refused, the regeneration must not be recorded as finished, and the user needs a way to try again from the same screen. Otherwise a finished regeneration can be lost or left stuck.

Today the regeneration screen reads the start time from PoolPreferences, counts down, and at "00:00" asks the user through an AlertDialog whether the regeneration went well. The existing test with a start 61 minutes ago checks that the timer reads "00:00", answers the dialog with the negative button and checks that the pool ends up done. So the basic end path is already covered from start to finish. Two paths around it are probably weak. The timer callback on the main looper likely fires whatever the fragment's state is, so it can try to show a dialog while the help destination is on top. And the result of the end request is probably not handled well enough to let the user recover when the backend refuses it.

For the help case, I don't want to cancel the timer when the user leaves, because the countdown has to stay tied to the stored start time. The end just has to wait until the screen is visible again. The simplest rule is that when time runs out while the fragment is not in the foreground, the end is held and shown when it comes back. The test starts 59 minutes in, taps btnHelp, and advances the main looper by two minutes, so the deadline passes while help is open. It then checks that ShadowAlertDialog has no dialog, goes back through btnToolbarNav, advances again, answers, and checks the pool is done.

For the failure case, I make the backend refuse by setting a different owner_id on pool 1, which probably makes the fake reject the request the way the server would reject a foreign pool. After the negative answer, the status must still be RegenerationStatus.NONE. It must not be marked finished, because the server never heard about it. The screen should then leave btn_validate_step usable. Once owner_id is back to 1, clicking it and idling must reach the same done state as the normal path. This reuses the existing validate step instead of adding a second dialog or an automatic retry loop, which could go on forever if the refusal keeps happening.

Nearby flows change in the same spirit and get their own tests. The BLE connect screen must stop its retries once the user backs out, so nothing stays scheduled on the looper. The widget foreground service must wait for every start before stopping itself, and must cope with a start that has no widget ids. The UUID association screen must show the generic error when a link is refused for a reason it does not recognise.